Merging files leaves the merged local temporary file behind in the node's temporary directory after the operation finishes, so these files pile up on disk over repeated runs. The temporary merged output should be removed once the operation is done with it, and it should still be cleaned up if the JVM exits first.

Right now MergeFilesOperation deletes outputFileLocal before the merge, so the codec gets a path where no file exists. Then codec.mergeFiles writes the merged result there, and the later block presumably copies or uploads it to its destination. Nothing ever removes that local temporary file afterward, which leaks one file per merge into the node tmp directory.

I'll delete outputFileLocal explicitly right after the block that uses the merged result, before the deleteSource handling of the inputs. I'll also register deleteOnExit right after the initial delete, which covers the case where the merge or the upload throws and the explicit delete is never reached. A try/finally would be tighter, but it would mean restructuring the method, and the exit hook is a cheap fallback. A test should check that after a successful merge the local temp output no longer exists, while the destination output does exist.